The status panel that opens for a selected character draws its health bar from the wrong value. The bar does not follow the character's health, so it can look full, empty or random no matter how hurt the character is. The panel also still reads its labels and bonus numbers from the old text table and old bonus fields. Those have been moved in the surrounding code, so the panel no longer matches the rest of the project.

The panel should show the real health of the avatar it describes. Its name, bonus and detail lines should come from the current shared string table and the current stat fields, with the same layout and wording as before.

In `StatusPanel.draw`, the panel draws the avatar centred, then calls `hpMonster.paintHealthBar` with `avatar.anchorX` as the last argument. From the name, `anchorX` is a horizontal anchor for drawing, not a health value, so the bar's fill probably depends on sprite placement rather than hit points. That explains why the bar never matches the fight. The avatar keeps its health as a percentage in `healthPercent`, and that is what the bar expects. The fix for the visible bug is to pass that field instead.

The rest of the panel is caught up in a wider cleanup. Labels now come from `Strings` rather than `Texts`, which `AttributePanel` and `MainMenu` also use. The player's own bonus lives on `GameMidlet.stats`, not `GameMidlet.bonus`. The other-avatar bonus pair is `hundred` and `test_hundreds`, not `hundreds` and `fraction`. The name `test_hundreds` is unclear to me, but it is the field that holds the percentage part. I should keep its role exactly the same: it is shown with a "%" suffix only when greater than zero.

I will not change the layout, and I will not restructure the bonus branches. The player branch still checks `amount > 0 || percent > 0` and always prints both numbers with "%". The non-player branch still prints the flat number and then the percentage only when positive. The `mode`/`flags2` line and the `showDetails` line with `counters[3]` and `detailSuffix()` stay as they are, apart from the `Strings` rename. The line spacing of `y12` and the starting `y1` do not change either.

On edge cases: if `hpMonster` is null, no bar is drawn, same as before. If a health percentage arrives outside 0–100, that is for `paintHealthBar` to handle, and I should check it clamps. The player-versus-other split still compares `avatar.id` with `GameMidlet.player.id`, so a null `GameMidlet.player` would still fail here. That is unchanged, and `GameMidlet.stats` will need the same care if it can be null. Every other place that used `Texts`, `GameMidlet.bonus` or the old avatar field names needs a look so nothing still points at the old ones. `AttributePanel` already follows the same rename.

A test should pin down the bar value. Give an avatar a known `healthPercent` and a different `anchorX`, draw the panel, and assert that `paintHealthBar` receives the health value. Bonus text needs its own cases. For the player, with a non-zero amount or percent, expect the "amount + percent%" line. For another avatar with `test_hundreds` at zero, expect the line to end with " + " and no percent. With it positive, expect the percent and "%" appended.